Several job test classes (events, settings, teacher work, student work, groups) each copy the same startup steps to reach a tab of the main screen: clear the first-run flag, build the welcome screen, follow it into the main screen, wait, tap the bottom tab, wait. Each copy differs slightly, so the classes drift apart. I want one shared way in the test driver to open the main screen on a chosen tab, and the tests to use it.

Right now fromAccount in EventJobsTest logs in, sets "isFirst" to false in DorraliaPrefs, builds WelcomeActivity, builds MainActivity from the welcome's next started intent with setup and visible, settles, clicks navigation_account, settles, then clicks the wanted view and follows it. TeacherWorkJobsTest.fromSpace, StudentWorkJobsTest.space, GroupJobsTest.groupTab and SettingJobsTest.startMain repeat this, and the copies already differ: the visitor test j33 calls AppDriver.server() and then taps the group tab without settling after setup. I'll put it in AppDriver: startMain returning the activity controller, since the upgrade test calls .get() on it and needs the MainActivity before any tab is tapped, and tab(id) that starts the main screen, settles, clicks the tab, settles and returns the MainActivity. Then fromAccount collapses to one call, and the Robolectric, MainActivity, WelcomeActivity and DorraliaPrefs imports go.

The edge case is the visitor path. j33 has no login, so tab probably has to bring up the server itself, as the old SettingJobsTest.startMain did after its optional login. That means the server may be started after login, which the old startMain already did, so it probably keeps the logged-in state, but I should check. j33 now gets a settle it lacked. The tests should still show the account, space and group entries opening the same JuniorPortActivity pages and the upgrade dialog still appearing.